Code that looks up or creates managed objects passes bare class-id numbers such as 203 (the vHBA/FC class) to calls like getOtherMos and findLocal. These numbers are hard to read and easy to mistype. The lookups should name their object class instead, with behaviour left unchanged.

In WizardCreateSanBootImp the SAN boot image wizard creates the image and then asks getOtherMos(203) for the vHBA selected next to Add SAN Boot. If that list has a live first entry, it casts the entry to FcMo and copies its name into property 4448 on the new image. The literal 203 has to match the class FcMo stands for, and nothing makes that link visible. The same literal also shows up in the SAN boot policy action, the policy name info, and the vHBA panels.

I'm switching to FcMo.ID, the class's own id constant, not a local constant in each file. That keeps one source for the number, and the cast two lines below already names FcMo. The value should be the same 203, so the null and empty checks and the cleared-reference check stay as they are. A test that the selected vHBA's name still ends up on the image would pin this down.